The card-sheet payment test for unpaid parkings starts pay-all by calling the activity's onResetClicked method directly. It should press the visible "Betala <sum> kr" button the way a user would. Then the test covers the real wiring and does not rely on an internal handler name.

Right now the test builds UnpaidParkingsListActivity, calls unpaid.onResetClicked() (its pay-all button) right away, idles, and then expects the "select_card_dialog" sheet. Calling the handler skips the view, so the test would still pass if the button were never bound, hidden, or labelled wrongly. The related unpaid test is moving to driving the real UI as well, so this test should match it.

I'll idle first so the screen can load its sum. Then I'll take the content view and search AreaDetailsTest.texts for a label matching "Betala .* kr". I'll locate that view with AreaDetailsTest.find, climb to its clickable ancestor with HistoryTest.clickable, and performClick. The regex here is looser than the one in the unpaid test, because this test only needs the button, not a non-zero amount. If no such text appears, findFirst().get() throws. That is a clear failure that the button is missing, which is acceptable. After the click, the rest of the test (idle, the sheet lookup, picking MasterCard) stays the same.